In the boat show scene, the general "all boats" entry starts the Laser's show instead of a show of every boat class. Selecting it should present all boat classes. The per-boat Laser entry should keep starting the Laser's show.

In SzeneBoat_Show, case 2 of the general entry sets startExercise from get$PREPAREExShow_Laser(). Its comment says that is the same number the per-boat entry for that field uses. So the general entry and the Laser entry start the same exercise, and the all-boats show is never reached from the general list. The fix is to point that case at get$PREPAREExShow_All_Boats() and reword the comment. I am not adding any remapping elsewhere; the wrong constant is the whole cause.

The existing test is WindScenesTest.boatShowBoatSailsTheShowCourseAndStopsAtTheStartMark. It starts the first loc$info1() entry and expects a single boat to sail its course and stop at the start mark. After the fix that entry is the all-boats show, so I move this test to the Laser's per-boat entry, loc$info() index 1, which should still be the Laser show. A new test starts loc$info1() index 0 and checks that the ExBoat_Show boats sequence has 14 entries, one per boat class.